The purchase-confirmation screens (debt transfer, Jucai plan transfer, Yyz borrow, Dtb) each give the same two risk-assessment presenter calls a different, misleading name, such as loadDtbState/prefetchDtb, refreshFlag/ping, queryDtbState/openDtb and loadSummary/loadTotals. Give the two calls one consistent, descriptive name everywhere so the flow is readable and maintainable.

In this activity, onCreate calls loadDtbState on the presenter when debtId is non-null. When the risk-tip page returns with requestCode 3, it clears riskTipPending and, only on RESULT_OK, calls prefetchDtb. The sibling screens run the same two steps under names like refreshFlag/ping, queryDtbState/openDtb and loadSummary/loadTotals. The DebtSurePresenter doc says the first refreshes the risk-assessment flag and the second sends a risk-info request, so names like "Dtb state", "prefetch" or "totals" describe nothing the code does. I'm renaming both steps across all four contracts, presenters and activities to checkRiskAssessment and loadRiskInfo.

This is a pure rename: the null guards, riskTipPending reset and RESULT_OK check stay exactly as they are. The contract interface, presenter implementation and call sites must change together or compilation breaks. Comments that mention the old names, like the ones in DtbSureActivity and YyzSureActivity, also need updating. A compile plus existing tests covering the onActivityResult RESULT_OK path should confirm behaviour is unchanged.